The public methods on the visit pollers carry odd numeric suffixes: dispose2, sendConnected3, remoteLog2, endVisit2, wrapUp2 and others. Their log messages already use the plain names, such as "sendConnected() - starting" and "dispose()". The suffixes confuse callers and make the API hard to read. The methods should be callable under their plain names, and the behaviour should stay the same.

In VideoParticipantPoller, sendConnected3 logs "sendConnected() - starting" and posts a "true" connection status for participantId. The poll error consumer logs, publishes an error of type 1 and then calls dispose2 from BaseVisitPoller, which disposes the shared CompositeDisposable. It is unclear why the names carry suffixes. The fix is a plain rename to sendConnected and dispose in step with the base class, not wrapper methods that keep the old names next to the new ones. In VisitPoller, sendConnected takes a boolean and a failure reason. It is a separate method on a separate class, so the bare name does not clash there.

The class doc comment and the base class Javadoc mention dispose2, sendConnected3 and remoteLog2, so those references need updating too. Every caller in other files probably has to switch to the new names; I still need to search the project for them. A test should check that a failed poll still publishes an error of type 1 and disposes the poller. It should also check that sendConnected still sends "true" with event type 2.